After the device rotates or the system otherwise recreates the category filter dialog, the dialog comes back without the listener its opener gave it. Pressing OK then has nobody to notify and crashes. A recreated dialog should close instead of showing a dead OK button.

Right now onCreateView in CategoriesFilterFragment inflates the layout and the OK/Cancel buttons no matter what. The OK handler calls mListener.onRefreshRequest with the selected SponsorCategory. Its comment assumes setlistener has always been called beforehand. That holds when the opener creates the dialog. It fails when the framework rebuilds the fragment after a configuration change, because the listener lives in a plain field and is set by the caller, so nothing restores it. OK then dereferences a null mListener.

I'll check mListener at the top of onCreateView and dismiss when it is null. Another option is a null guard inside the click handler, but that would leave a dialog that looks usable yet does nothing. Persisting or re-finding the listener would touch every opener. StreamFilterFragment has the same pattern and needs the identical fix, and I'll rewrite the outdated comment in both.

One thing still needs a look: the rest of onCreateView runs after dismiss(), so any later code that touches mListener could still fail.

A test should rotate with the dialog open and confirm it closes without a crash, and separately confirm that a normally opened dialog still delivers the selection on OK.